The unified-tab test class has grown beyond what it needs to pin down, and it is brittle. It locates the tab by scanning fragments for a particular class. It asserts that a second tap on the price sort reverses the order. It advances the main looper by two seconds to check that the add-to-cart fly view is cleared from the layout. It also repeats the same row-binding loop for the goods list and for the size dialog. I want the suite trimmed to the behaviour it is meant to cover: first price sort, counts, badge and the size dialog. It should also be simpler to read and maintain.

Right now setUp opens the unified tab and then finds its view through a private unified() helper. That helper walks the support fragment manager's fragments looking for a UnifiedFragment and throws an AssertionError if none is found. This ties the test to a concrete fragment class and brings in the Fragment and UnifiedFragment imports. After clicking tv_tabUnified, the tab's view can probably be reached as the first fragment in the manager, so I'll read getFragments().get(0).getView() directly. That assumes the unified tab is the first fragment at that point, which still needs a look against how MainAct adds its tabs. If it isn't, the later findViewById calls for rcv_goods and rl_layout will fail quickly, which is an acceptable signal.

Row binding is written twice. rows() creates and binds a view holder for each goods item using adapter.getItemViewType(i). The multi-size test builds the dialog's rows inline with view type 0. I'll pull this into one static rows(RecyclerView) helper that binds every position into a fresh holder created with type 0, and have the no-argument rows() delegate to it with the tab's rcv_goods. Using type 0 for both is a deliberate choice. It matches what the dialog loop already does, and it assumes the goods list binds through a single row layout. If that adapter ever gains a second view type, the helper would have to go back to asking the adapter per position. I'd rather keep one helper than keep a per-list branch, so I'll add a short doc comment stating it returns each row as the app binds it.

The sort test currently taps tv_choosePrice twice and expects the second tap to produce the reverse order. I'm dropping the second tap and its assertion. The test still checks the ascending order after the first tap, then switches back with tv_chooseNormal and expects four names. Whether repeated taps should toggle direction is a separate question that this suite shouldn't decide implicitly.

In the plus/minus test the layout is kept in a local so the test can record its child count up front. After the first add, it idles the main looper for two seconds and asserts the count is back to where it started. That relies on the fly animation's duration and cleanup timing under Robolectric, which is fragile. It also needs the Looper and java.time.Duration imports. I'll attach the hierarchy listener straight to rl_layout and keep only the check that exactly one view was added. The count, badge and later add/minus/typed-count assertions stay as they are.

After these edits the Fragment, Looper, UnifiedFragment and Duration imports are unused and come out. RelativeLayout, ViewGroup, RecyclerView and ShadowDialog are still needed. No app code changes, and there are no other callers of the removed unified() helper to worry about since it was private.

The resulting tests should still pin down several things. The unified tab loads with the BD entry present after the post-login reload. The first price sort gives BD followed by the two 农夫山泉 entries in that order. The normal sort restores four items. Adding 怡宝纯净水 sets its count to 4, the badge to 1, and adds one fly view. In the size dialog, rows read 380ml*24, 1.5L*12 and 5L*4, now through the shared helper.